The root navigation setup in NavIcons builds its nav controller with an empty array of `app.nav.NavEntry`. That type no longer lines up with what `UiComponents.rememberNavController` expects now that UiComponents works against the `d4` navigation types. The call should compile and give the same empty-navigator controller as before.

Inside the activity-scoped composable, NavIcons first pulls the Context and the shared `ConversationViewModel`. It then calls `UiComponents.rememberNavController(new app.nav.NavEntry[0], composer)` and keeps the result as an `h0`. UiComponents has moved away from the `app.nav` wrappers. Its imports now bring in `d4.h0`, `d4.v0_2` and `navigation.NavigatorProvider` in place of `app.nav.NavController`, `NavEntry` and `NavigatorProvider`. So the argument array type here no longer matches the vararg the method expects. The new `NavRouteScreen` already calls the same helper with an empty `d4.v0_2` array, so that is the form to follow.

The fix is only to change the element type of the empty array to `d4.v0_2`. I won't add extra navigators or convert the array to a list, because the intent stays "no extra navigators." I still need to check whether anything else in NavIcons refers to `app.nav`. A test should confirm that the controller is created once per composition and is remembered across recompositions, since `composer.i(navController)` feeds the change check that follows.